Exporting a pivot cache definition to XLSX sometimes produces a file Excel refuses to open, and sometimes stops with an exception. Field, page item and formula text containing characters such as quotes, ampersands or angle brackets is written into attributes unescaped. Closing tags for group items and discrete properties are written even when their opening tags were not, and a range grouping with no interval leaves its opening tag unclosed. Non-worksheet cache sources can crash the export, and an empty external path abandons the rest of the export. The output must always be well-formed XML.

The exporter writes pivot cache XML by concatenating strings, so any mismatch between what opens and what closes, or any raw user text placed in an attribute, makes the whole part invalid. Several places have this problem, and I want to fix them all together since each one can break the file.

For the relationship pass, the code casts `cacheSource` straight to `WorksheetCacheSource` to read `rangeSource`. Any other kind of cache source raises a ClassCastException inside the try block. I'll take `rangeSource` only when the source is a `WorksheetCacheSource` and use null otherwise. The existing `instanceof SheetRangeSource` check already handles null, so no further branching is needed. In the same block, an external reference with an empty target path does `return` from the whole method, which skips whatever follows. It also compares with `path == ""`, which tests identity, not content. I'll turn that into a plain condition: add the external link relationship only when the path is non-null and has non-zero length, and otherwise fall through. This way an unresolved external link loses only its own relationship, not the rest of the export.

When the type is 1 (worksheet), `writeCacheSource` calls `writeWorksheetSource` even when the source may be null. That probably fails or writes nothing inside `<cacheSource>`. I'll write an empty `<worksheetSource/>` element in that case so the cacheSource element still has content. I still need to check whether any caller actually reaches here with null. The guard is cheap either way.

`writePageItem` and the four `cacheField` writes put `field.name`, `items[i]` and `formula.text` directly into attributes. `CalcXmlUtils.normalizeData` is already used in this class for group item string values, so I'll use it here as well instead of adding a new escaper. I'm leaving the `getStringFormula` result as it is, because I don't know whether that path already produces escaped text. I should check that later rather than risk escaping it twice.

The structural bugs are in the group writers. The group items writer emits `</groupItems>` unconditionally after both branches, even when neither branch wrote anything. The fix is to move the close tag into each branch, inside the same condition as the items loop, which is probably also where the opening tag is written. The discrete properties writer has the same flaw with `</discretePr>`, and I'll fix it the same way. In the range properties writer, `>` is appended only together with `groupInterval`, so when the interval is 0 the start tag never closes before `</rangePr>`. I'll write the interval attribute without the bracket and then always close the start tag after the optional attributes.

Tests should export caches that cover each case and parse the result with a strict XML parser. The cases are: field names, page items and formula text that contain `&`, `<` and `"`; a discrete or date grouping with zero items; a range grouping with `groupInterval` equal to 0; a non-worksheet cache source; and an external sheet reference whose target path is empty. For the last case, the test should also check that the rest of the part is still written and that no externalLinkPath relationship is added. Each of these cases currently yields either malformed XML, an exception, or an export that stops early.